The lineup screen's background art is cropped or scaled wrongly when the loaded images are larger than their nominal size. The scale factor for copying regions out of the background images needs to come from the image's real pixel width. Then high-resolution art lines up with the layout coordinates, which are written for the nominal sizes.

Both drawing helpers in LineupForm compute a scale factor sc as backgroundImages[idx].getSize() divided by imageSizes[idx]. They then multiply the source rectangle by it, with a +0.1 so values like 199.9999 do not truncate down. The comment says sc should be actual size over nominal size, such as 1024 over 512 giving 2. So the numerator has to be a pixel dimension. getSize() is probably not the width: it may be a byte or pixel count, or something else on the image type. That would make sc wrong and pull source regions from the wrong place. I switch to getWidth(), which matches what the comment describes and works whether or not the art is square.

This assumes the images scale evenly in both axes, because the same sc is applied to y and height too. A non-uniformly scaled asset would still crop wrongly vertically. I still need to check how getSize() is used on this image class in other code, and whether other forms compute scale the same way. A test should load a 2x image and check that the source rectangle handed to drawImage is exactly doubled, including a case that would round down without the +0.1.